The names around the datastore's store-scope plumbing mislead. ConnectCoroutine runs a block against the store, not against a connection. Its `flow` field holds a StoreCore. ConnectScopeBlock follows the same wrong naming. Readers should be able to tell from the names that these run a store-bound block inside coroutineScope.

Today ConnectCoroutine holds a StoreCore in a field called `flow`, together with hasWriteFileLock and an onResult callback. When invoked, it builds a ConnectScopeBlock and runs it through coroutineScope, and the block hands the store to onResult. Nothing about a "connect" or a "flow" is really involved. The header comments in both places repeat those wrong words, and they send anyone reading DataUpdateRunner's collaborators the wrong way. I rename the runner to StoreScopeRunner, its field to `store`, and the block to StoreScopeBlock. I keep every constructor parameter and its order as it is, including the trailing null passed to the block, so behaviour does not change.

In this file the work is the StoreCore header comment and the block class name and comment. The runner file needs its class, field and comment updated too. ResourceCollector in the flow helpers is also being renamed, to OnCompletionFlow. Any remaining references to the old names, probably in DataUpdateRunner, still need a look. The main check is that everything still compiles. An existing test that drives an update through the runner and sees onResult receive the store should keep passing.